The checked exception that carries user-facing error feedback is named ServerResponse. It is thrown and reported for purely local problems too, such as item errors, cancellations and device connection failures, so the name misleads readers. It should get a name that says what it is, in every place it appears.

In BackupSettingsAction, an ItemException is wrapped in new ServerResponse(ex) and reported through getSyncHost().getHost(). A CancelException is wrapped with the false flag, and an existing ServerResponse is caught and reported as is. None of these paths involve a server reply. The type is really the application's feedback exception, so I am renaming it to FeedbackException. This is a pure rename. Each constructor call keeps its arguments, including the false flag for cancellation, and the catch order and the interrupt handling stay as they are. I am not adding an alias subclass, because that would leave two names for one concept.

Many other files use the type as well: sibling sync and context actions, RetryableException's superclass, throws clauses in GroupSearchFacade and AddPublicGroupDialog, the user listeners and their comments, and ConnectDeviceListener. They all have to move together, or compilation breaks. A test should confirm that a cancellation is still reported with the flag false and an item error with the default.